In AdManager, the two string arguments to `initialize` that are later handed to the GarleTia presenter have names that don't match what they hold. One is called `pubKey`, but the value actually passed is a device identifier. The other is called `garleTiaTag`, but it actually carries an API link.

Anyone wiring up `initialize` or reading `getRegie` is misled about what to pass and what the presenter receives. I want the field and parameter names to say plainly what the values are. Behaviour must stay exactly the same.

Today `initialize` takes a `String pubKey` in the fourth position and a `String garleTiaTag` in the seventh. It stores them in private fields of the same names. The `"GARLETIA"` branch of the regie lookup then passes them as the second and third arguments to `new GarleTiaPresenter(...)`. Nothing else in the lines I'm touching reads these fields. What they hold is a device id and an API link, so the current names point readers toward the wrong meaning. That matters most at the `initialize` call site, where two bare strings sit among many booleans.

This is a pure rename: the private fields, the `initialize` parameters, the two assignments and the two uses in the presenter construction. I am not changing the parameter order or types. Reordering or wrapping the values in a small holder object would be clearer still, but it would break every caller for no behavioural gain. Java callers don't bind by parameter name, so renaming leaves them compiling as before.

The `apiLink` field keeps its empty-string default, so the presenter still gets `""` when nothing is set. I need to watch that no other code in the class still refers to `pubKey` or `garleTiaTag`; the compiler will catch any leftover. The Javadoc above `initialize` may mention the old names and should be checked. It is also worth a look whether the presenter's own constructor parameters use matching names, though that lives outside this class. A test should pin down that the values given to `initialize` reach `GarleTiaPresenter` unchanged and in the same argument positions.